The home area is getting several new data-bound layouts: a screen listing all current activities (opened from the home row's "more", two cards per row), a quotation tab, and a new home fragment in two variants, each with its own header. The central data-binding lookup has no entries for any of them. Calling DataBindingUtil.setContentView or binding one of these views can't produce its binding class, and the new screens can't start. Every one of these layouts should resolve to its own binding, by layout id and by root view tag, just as the existing news and splash layouts do.

The mapper has two lookups. getDataBinder switches on the layout id and returns the matching binding class's bind(view, bindingComponent). The tag lookup computes tag.hashCode(), switches on it, and confirms the match with tag.equals before returning the layout id. Existing entries such as activity_news and activity_splash follow this pattern. What probably happens for an unknown id or tag is a null or fall-through result, but that needs a look. In any case, a layout missing from both switches gets no binding. ActivitiesActivity calls DataBindingUtil.setContentView with activity_activities and then uses binding.rv, so it depends on this directly.

I'll add six entries to each switch, one per layout: activity_activities, fragment_home_quotation_tab, header_home1, fragment_home_new1, header_home and fragment_home_new. Each must be added to both lookups. In getDataBinder each one returns its binding's bind call. In the tag switch the key is the hash of the "_0" tag, for example "layout/activity_activities_0". The equals check stays, so two tags with the same hash still resolve correctly, and each case ends with break so a mismatch doesn't fall into the next case. I'll keep the layout ids under com.galrelio.app.com.R and the bindings under com.pelberen.app.databinding, the same as the existing entries. The split between those two packages is unclear, but changing it would break consistency with the cases already there. The order of cases doesn't matter.

The risky part is the integer constants. Each one must equal the Java String.hashCode of its exact tag text, or the lookup quietly misses. Tags for other configurations, such as a "_1" variant, only need entries if those layouts have them, which needs checking. Any other tables in this class keyed by layout or by binding-resource id probably need the same entries, and those also need a look.

A test should inflate each of the six layouts through DataBindingUtil and check that it returns a binding of the expected class, not null. It should also feed each "layout/<name>_0" tag to the tag lookup and check that the right layout id comes back. A tag that is wrong but has the same hash should not match. Finally, the activities screen should open and fill its two-column grid.